MD5 hashing in the app goes through an app-local helper, MD5Descode, while the shared base module now has its own MD5 utility. Screen ids, session ids and password hashes should all come from that one shared helper, so there is a single implementation to maintain and the app's copy can be retired.

Today BaseScreenShotActivity builds pageRecordId in onCreate by calling MD5Descode.Md5 on the simple class name, the identity hash and the current time. The same helper is used across the app for the session id in ScanPageAnalysisUtil.resetSessionId and for the password-plus-phone hashes in the login, register, change-password and bind-phone screens. I am switching each caller to Md5Utils.INSTANCE.md5 from the base utils package. Callers go through INSTANCE, which probably means Md5Utils is a Kotlin object. Each call site only needs its import and call swapped, and the argument strings stay exactly as they are.

The one thing I must check is that both helpers produce the same output for the same input: same encoding, lowercase hex, leading zeros kept. If they differ, the server will reject the password hashes. Screen and session ids don't have that constraint. A unit test should compare the two helpers on sample strings, including non-ASCII, before MD5Descode is deleted.